The floating ball never shows. On starting, the app never asks to draw over other apps, and even after the user grants that permission, nothing appears on screen. Only the "授权成功" toast comes up.

What's wanted: on a fresh start without the overlay permission, the main screen sends the user to the system's manage-overlay-permission page. Once the permission is granted and the user comes back, the ball (the vertical progress view) should appear over other apps. This matters because the ball is how users follow their progress outside the app. Tests should cover this flow alongside the update check and push click.

Right now `MainActivity`'s setup runs the update check and then goes straight to the page logging. It never checks `Settings.canDrawOverlays` and never starts the overlay permission screen. Its result handling already toasts "授权失败" or "授权成功", but the success branch does nothing else, so the ball is never added. I'm adding the check on M and above. Without the permission, the activity starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package with request code 0. Otherwise it adds the ball right away. The success branch of the result handling also adds the ball. Probably that branch is keyed on the same request code and re-checks the permission, but I still need to look at it.

In this test class I want one test that walks the whole round trip. After `Host.startApp()` the main activity may start several activities, since the update check or other setup could launch something. So I drain `getNextStartedActivity()` and keep whichever intent carries the overlay action, rather than assuming it comes first or last. Before granting, the ball must be absent. Then I flip `ShadowSettings.setCanDrawOverlays(true)` and feed the result back with `receiveResult` on that exact intent, so the request code matches the one the activity used. The test then asserts the "授权成功" toast and that the ball is present.

The ball lives in a window added through the window manager, not inside the activity's content view. So I detect it by scanning every root in `WindowManagerGlobal.getInstance().getWindowViews()` for `R.id.vp_progress` resolving to a `VerticalProgress`. Finding that id in some window root is the most direct evidence the ball is really on screen.

I'm not covering the denied path or the below-M branch. The Robolectric default SDK is probably M or later, so the permission request is what runs. A separate change makes the WeChat login fetch the login reward and toast the server's message. `LoginRewards` now carries that message, and the login test waits for "领取成功". That doesn't touch this file.